JSON conversion in the chat code and elsewhere in the app goes through `JsonMapper`. It is imported from `json.core` in some files and from `json` in others, and its methods are not called the same way everywhere: `fromJson`/`toJson` in most places, `parse`/`toJsonString` in `TopicData`. It is unclear what this mapper is or how it behaves.

Every place that reads or writes model objects as JSON should use Gson instead, so the app depends on one standard library. Messages, queues, block lists, user info and settings that are already stored must still load after the switch.

In the chat database helper, `JsonMapper` serializes a `MessageModel` into the "message" column in `addMessage` and `updateMessage`. It reads that column (index 2) back in the single-message lookup and in the two loops that build message lists. `PrefManager` uses the same mapper for the message queue, the block list and user info. `XtreamModel` and `TopicData` also use it. The import path is not the same everywhere (`json.core.JsonMapper` versus `json.JsonMapper`), and `TopicData` calls `parse` and `toJsonString`. So the code relies on a mapper whose package and API are not consistent.

Gson's `fromJson(String, Class)` and `toJson(Object)` line up with most existing call sites. For the database helper, swapping the import and the constructor is enough. In `TopicData`, `parse` becomes `fromJson` and `toJsonString` becomes `toJson`. I'll keep a fresh `new Gson()` at each call, as the code already does with its mapper, and as the `XtreamModel` comment says, so behaviour stays local to each method. I'm not introducing a shared instance. The Gson dependency has to be present in the build configuration, and I still need to check that the old mapper's dependency is removed and that no other file still imports it.

The real risk is data that is already stored. SQLite rows and SharedPreferences strings were written by the old mapper. Gson maps fields by their Java names, so any difference in naming, date representation or null handling would make old messages unreadable. The surrounding try blocks would probably swallow that silently. I need to check how `MessageModel`, `UserModel` and `MyInfoModel` carry dates and nested objects.

Tests should cover three things:
- A `MessageModel` written through `addMessage` and read back through the lookup and list paths comes out with equal fields.
- `updateMessage` replaces the stored JSON.
- A sample string in the old stored format still deserializes.